Some local variable names in the app's Kotlin code are confusing. One has a stray numeric suffix (pickLists1). One is a FragmentTransaction that is called fragmentManager. A parcel count is called stock1. Readers can misread what these values are. They should be renamed to say what they hold, with no change in behavior.

In MainActivity, when numberOfPicklists is at or under LIMIT, the code builds an array of CompactPickList from results and keeps it in pickLists1. The "1" means nothing, since there is no second list nearby. Later, the setup method keeps the result of supportFragmentManager.beginTransaction() in a variable named fragmentManager, typed as FragmentTransaction. That name sits right next to real calls on supportFragmentManager, such as reading its fragments. So a call like fragmentManager.add(...) or fragmentManager.commit() looks like it goes to the manager, not to the transaction. The LoadCarrier parcel reader has the same issue: the int read before the stock items is named stock1, right next to stock, when it is the number of items.

I'm renaming these to pickLists, fragmentTransaction and stockSize, and updating every use. These are purely local renames. Parcel read order, the array sizes and the order of fragment add and commit all stay the same. No new test is needed beyond the build passing. Still, an existing parcel round-trip for LoadCarrier, if there is one, would confirm the stock count is read as before. I'd also look over the other changed files for similar leftover numbered names.